Applying the split-colors effect queue can crash or damage the caller's bitmap, filter, strength, effect and mask lists, because the queue is handed those lists directly. Releasing the component can also let the effect callback run against resources already cleared. Both should run cleanly.

Right now the effect-apply path passes bitmapList, filterList, strengthList, effectList and maskList to applyEffectQueue by casting them to mutable list types. If a source list is read-only, the cast can fail at runtime, or a later mutation inside the queue can throw. If it is a live list, the queue probably consumes the caller's own data. I pass fresh copies made with toMutableList() instead. The queue then owns its working lists and the originals stay intact. filterList still needs a cast to MutableList<Filter?>, probably because its element type does not match the parameter, and that cast should be checked. I prefer copying over changing the callers, because the copy is cheap and contained.

In the release path, clearRes() runs before effectCallback?.cancelListener(), so a pending callback could fire on freed resources. I cancel the listener first, then clear. A test should check that the input lists are unchanged after the queue runs, and that no callback fires after release.